Saving a cancellation item through the business component accepts rows whose references do not exist. An item can point at a cancellation that isn't there or at an unknown product, and it can carry a negative quantity, and it still gets written to CancelamentoItem. Save should refuse such an item. It should report each missing reference by name ('Cancelamento', 'Produto', and the lot when one is given) and report the quantity as out of range. Nothing should be stored. Check should report the same problems without writing. Otherwise orphaned or nonsensical cancellation items reach the database.

Today the component's insert goes straight to the INSERT cursor with whatever Can_Id, CanIte_ProId, CanIte_LoteId and CanIte_Quantidade the SDT holds. Update runs only the optimistic concurrency check before writing. Check validates only the key: an existing key on INS, a missing row otherwise. None of these paths asks whether the referenced Cancelamento, Produto or Lote rows exist. None of them bounds the quantity either, so a -1 quantity under a nonexistent cancellation is saved without complaint.

I want one extended-table check that insert, update and Check all call. It would look up the cancellation, the product, and the lot when one is present. A lot is present only when n11CanIte_LoteId is 0 and A11CanIte_LoteId is nonzero, because the lot is nullable and zero means none. For each lookup that comes back with status 101, it adds a ForeignKeyNotFound message naming the table, in the form "Não existe 'Cancelamento'.", and sets AnyError. The quantity must fall between zero and 9.99999999E+008; outside that range it adds an OutOfRange message for Quantidade. I could rely on database foreign keys, but the INSERT runs inside a savepoint, and the error from a database constraint probably wouldn't name the reference in the message list. Three small ForEachCursor selects by id keep it uniform, and one helper takes the cursor index, id, name and field.

The data store needs cursors at indices 5, 6 and 7. Each needs a result mapping that reads one long, a parameter mapping that binds one long, and buffers initialized for them. Insert must return early on error so nothing is written. Update calls the check before the concurrency check, which already gates the write on AnyError. Check should skip the references in DLT mode, since a delete shouldn't fail because a product vanished.

The test should clear first and build an item with Can_Id 920001, product 20001 (which clear deletes) and quantity -1, then Save it. Passing the result through validabc should leave Ok false, and the errors should contain 'Cancelamento', 'Produto' and (Quantidade). No row should exist for Can_Id 920001. The clear step also has to delete by Can_Id 920001 directly, because that id has no Cancelamento row linking it to trn 20001.